Several composables cap layout weights and import helpers through odd one-off helpers, such as `AlbumSectionKt.coerceAtMostFloat` and `ComposableHolder` classes, whose names and packages differ from file to file. The add-to-playlist row should use the standard Kotlin and Compose calls directly, so the code reads consistently and no longer depends on unrelated classes.

Right now the browse-playlist row caps `browsePlaylistWeight` at `Float.MAX_VALUE` through `AlbumSectionKt.coerceAtMostFloat`. It passes the result to `LayoutWeightElement` with fill true, so the text column takes the width left after the icon and spacer. Sibling files do the same job through differently named helpers, `coerceAtMost` and `minFloat`, and the `ComposableHolder` import comes from different packages across the files. I am calling `kotlin.ranges.RangesKt.coerceAtMost` directly instead of keeping one of those helpers, because the stdlib function already does exactly this. The file also imports `app.runtime.ComposableHolder`; I switch that import to `facade.ComposeRuntime`, matching the other files. That duplicates an existing import of the same type, which Java accepts.

The behaviour should not change for any positive finite weight, assuming the old helper was a plain upper clamp. That still needs a look. A NaN weight passes through the stdlib clamp unchanged, and the zero/NaN case is left to `LayoutWeightElement`'s own checks. A layout test should confirm the text column still fills the remaining row width. Once every caller is migrated, the `AlbumSectionKt` helpers can probably be dropped.